The product intro request callback still extends the cryptically named `j` class and calls the fragment's generic `onSuccess(String, ResponseHandler)`. Names across the UI package are being made readable, so this callback should use the descriptive HTTP handler base class and the renamed response-dispatch method, with its behaviour unchanged.

Today ProductRequestCallback extends `com.android.a.j`. On success it hides loading and passes the body to `owner.onSuccess(paramString, (ResponseHandler) null)`. On failure it logs and shows the network toast. The base class is moving to `com.android.http.HttpResponseHandler`, and the fragment-side dispatch method is now `handleResponse`. Sibling callbacks such as LoadDataResponseHandler and the anonymous handlers in CarEngineFragment and MaintainCommentFragment already follow that pattern. So this file has to move too or it stops compiling. The change is only the import, the `extends` clause and the method name. I keep the null handler cast so the call still resolves to the same overload.

One thing to watch: the fragments also keep an `onSuccess(Map<String, String>)` override. The old `onSuccess(String, ResponseHandler)` name sat beside it in the same family. Renaming the string entry point to `handleResponse` removes that ambiguity. I still need to check that ProductIntroFragment inherits `handleResponse` from its base class and that no leftover caller uses the old name. A test should check that a success response still reaches the fragment's parsing with a null handler. It should also check that loading is hidden on both success and failure.